The promo pair adapter loads its two images through calls on opaque, single-letter identifiers like g_2 and b_2. Nobody can tell what those calls do. The image loading should read as plain, named Glide calls, with the same behaviour as today: bitmap mode, the default rectangle placeholder, centre cropping, and loading into each half's ImageView. That way the adapter can be read and maintained.

In the view holder's bind step, PromoPairAdapter currently calls g_2.t(context).s(url).J().G(placeholder).z().n(b_2(imageView)) once for the left promo and once for the right. Those names are unclear. The chain probably maps to Glide's with, load, asBitmap, placeholder, centerCrop and into, with b_2 being a bitmap view target. The sibling classes express the same shape in Glide terms, for example loading R.drawable.loading_background with asBitmap, centerCrop and BitmapImageViewTarget. So I am rewriting each chain with those named calls in the same order, keeping R.drawable.image_default_rect as the placeholder.

I am also replacing the z1.g_2 and z2.b_2 imports with com.bumptech.glide.Glide and BitmapImageViewTarget. The row-wide click listener stays as it is. The activities and ArticleImagesAdapter get the same cleanup. The Glide dependency version still needs a check so that asBitmap can still be called after load. A test should confirm that both halves show the placeholder and then the centre-cropped picture.